The helper's methods that add a profile to the family, customer, colleagues, VIP and business tables report success even when the row is not saved. SQLite's insert signals failure by returning -1 instead of throwing, and that value is ignored today, so callers are told a save worked when it did not. The methods that read a single profile by id can also leave a database cursor open whenever reading the row fails. I want the add methods to report the real outcome, and every cursor to be closed however the read ends.

Right now each of the five add methods gets a writable database, fills a ContentValues through setContentValuesFromProfile, calls db.insert on its table, and then sets success to true. The family method even has a comment saying success is true whenever no exception reaches the catch. That reasoning is wrong for SQLiteDatabase.insert. It does not throw on an ordinary failure such as a constraint violation. It logs the problem itself and returns -1. So the catch block rarely sees anything, and the method returns true for a row that was never written.

The simplest fix that keeps the current shape is to set success from the insert result: true exactly when the returned row id is not -1. Another option is insertOrThrow, which would send failures into the existing catch block. But that makes failures travel by exception, and the catch already logs a full stack trace for each one. Comparing against -1 is direct and keeps the catch for the unexpected cases it handles now, such as getWritableDatabase failing. I will also rewrite the misleading comment in the family method so it describes the new rule. The same one-line change goes into the customer, colleagues, VIP and business methods so all five behave alike.

The read methods share one pattern. They build a query with a bound id argument, call rawQuery, call moveToFirst, build a Profile from twelve column reads, set its id from the argument, and then close the cursor. The close sits on the happy path only. If moveToFirst returns false because no row matches, the first getString or getInt throws. The outer catch logs it, and the cursor is never closed. That leaks a cursor on every lookup of a missing or deleted id.

I will wrap everything after rawQuery in try/finally, with close in the finally block, in all five read methods. The outer catch stays as it is, so callers see the same behaviour for a missing row: an exception is logged and profile is not assigned by the failed read. Cursor is Closeable, so try-with-resources would be neater. I am not sure what the project's minimum API level allows there, and try/finally works on every level. It is also the smallest change to the existing bodies. I will keep the inner indentation as it is to avoid noisy reformatting of the twelve-argument constructor calls. This change does not make the read methods check moveToFirst's result. A missing row still ends in the logged exception.

Edge cases on the insert side: a valid insert can return row id 0 only in odd setups, so the test must be exactly against -1, not "greater than zero". If getWritableDatabase or setContentValuesFromProfile throws, the catch still sets success to false, as before. Callers that used to assume success may now see false for the first time. Whatever screens call these add methods probably need a look to confirm they handle a false result sensibly rather than ignoring it.

For tests, I want an instrumented test against a real database. Inserting a valid profile into each table should return true. An insert that the schema rejects should return false. What the schema rejects still needs checking, for example a null in a NOT NULL column if one exists. For the reads, looking up an id that does not exist should not leave a cursor open. That can be checked by repeating the lookup many times without hitting the cursor window limit, or with StrictMode's leaked-closable detection turned on. A normal lookup should still return the same populated Profile with the given id.